The data-binding presenter builders each name their reflective lookup of the generated BR class differently. Here it is `BRClass`, a capitalised local that reads like a type. Elsewhere it is `rClass`, `clazz`, `cls` and others. That makes the shared fallback logic harder to read and compare. The goal is one consistent, conventionally cased name across all of them.

In the movies-row builder, the bind step loads `com.belvofen.webtv.client.BR` reflectively into a local named `BRClass`. It then pulls the `item` and `itemInfo` fields from it. If either field is missing, or `setVariable` returns false, it falls back to the configured variable ids. Kotlin's convention is lowerCamelCase for locals, and `BRClass` looks like a class name. The sibling builders use `rClass`, `clazz`, `brClazz`, `bRClass`, `BR`, `cls` and `ldJdkBR` for the same thing, so the name is renamed to `brClass` everywhere.

This is purely a rename. The runCatching lookups, the null checks and the `setVariable` fallback order stay exactly as they are. Here `itemField` and `itemInfoField` already have the target names, so only the class local and its two uses change. Other builders need their field locals aligned too. No behaviour should change. A test is optional, but existing binding tests should still pass with both the BR path and the fallback path working.